Several Robolectric test classes in the live-app suite each carry their own private copies of the same scaffolding. These cover granting the runtime permissions, creating a backend member with a head image URL, opening the app through the welcome launcher with a saved session, typing into and tapping views, and reading toasts and popups. They also cover opening the create-live screen, picking a cover image through the image picker, and following a room link. The copies are drifting apart and make every new test longer. The aim is one shared set of helpers that all these tests use, so the tests read as user scenarios and keep their current behaviour.

Today LiveRoomTest defines `member`, `openApp`, `type`, `tap`, `toast`, `popup`, `openCreate`, `pickCover` and the link-building part of `followLink` itself. Its `@Before` also grants eight permissions on the shadow application in a single call. LiveInteractionTest and ShareContentTest have near-identical copies of member creation, `openApp`, `type` and the permission list. Their member copies differ only in the phone-number prefix: 1380000, 1360000 and 1350000. The duplication is the cause. It has nothing to do with the app, only with how the tests are arranged.

AppRunner already exists and already offers `backend()`, `next` and `waitFor`, so that is where these helpers belong. I'll move them there as static methods. Then each test can import `tap`, `type`, `popup`, `pickImage` and `toasted` statically, and call `AppRunner.enter`, `createLive`, `follow`, `member` and `grantPermissions` by name. I prefer this to an abstract base test class. AppRunner is already the shared entry point, and statics keep each test class free to have its own fields, such as the `members` counter. A base class would also have to guess at a common `@Before`, and ShareContentTest shows that setups differ.

Some details need care when generalising. `member` should take the full mobile number, so each class keeps its own prefix and counter and numbers stay distinct within a class. It should still set `headUrl` under `/oss/head/`. The local `member` gains `throws IOException`, which probably means the shared one does some file or network work, perhaps serving a head image. `pickCover` is hard-wired to `R.id.cover_picture_view`. The shared `pickImage(activity, viewId)` takes the view id, and LiveInteractionTest also needs a `pickImages` variant. Both rely on copying `src/main/res/drawable/boy.png` into a temp file and feeding an `ImageItem` list back through `ImageGridActivity`'s result. `createLive` must keep the same intent extras: orientation 1, mode 0. `enter` must still assert that the launcher reaches `MainActivity` and return it. One test chains `AppRunner.next(AppRunner.enter(host))` to reach the reopened `LiveActivity`, and it depends on that return value. `follow` takes the whole URI string, so callers still build `renrerio://open?roomId=...`.

The toast helper changes shape. The old `toast(expected)` returned either the expected text or the latest toast, so the assertion `assertEquals(expected, toast(expected))` printed the real text on failure. The new `toasted` returns a boolean for use with `assertTrue`. That is simpler, but failures show less detail, which I accept. Direct `ShadowToast.showedToast` checks stay where they are. `grantPermissions` covers the shared set only. ShareContentTest additionally needs `ACCESS_NETWORK_STATE` and `INTERNET`, so it keeps an extra shadow grant after calling the shared one.

Everything else has to follow. The now-unused imports go in each file: `Manifest`, `Uri`, `PopupWindow`, the image picker classes, `CreateLiveActivity`, `MainActivity`, `WelcomeActivity_schema`, `ZrApplication`, `RuntimeEnvironment`, and the `java.nio.file` and `File` imports. The other test classes touched, including the one using `find`, `shows` and `popup`, get the same treatment. I must make sure a class with a `@Before` method named `grantPermissions` does not clash with a static import of the same name. Statically importing a method whose name is declared in the class is shadowed, not ambiguous. Still, calling it qualified as `AppRunner.grantPermissions()` is clearer.

The check is that the existing scenarios pass unchanged in substance. These include the cover, blank-title and second-unfinished-live refusals, the room-number refusals, gagging, playback and deletion, and the invite list. The toast texts asserted stay identical. No new test is needed, because the helpers are exercised by every scenario that uses them.